The connect toggle and related connection checks compare the connection state against bare numbers like 0, 2 and 3. Comments have to explain what each number means, and the values are easy to mistype or misread. These checks should read as named connection states (closed, connecting, connected) so the intent is clear, while the toggle's behaviour stays exactly the same.

Right now the toggle in DeviceSelectThread reads ShadowDashActivity.getConnectionState() and branches on literal ints. For 2 or 3 it clears the last connected device MAC, requests a disconnect and returns. For 0 it opens DeviceListActivity with request code 1 and turns auto-connect off. A third test for 3 can never be reached, because 3 already returns in the first test. ConnectionManager2 uses the same literals when it re-enables the controller, and ConnectionManager.isConnectedState treats 3 as the only connected state. I want one vocabulary across these sites, so I'm using the state constants on ConnectionInterface: STATE_CLOSED, STATE_CONNECTING and STATE_CONNECTED. DeviceSelectThread and ConnectionManager2 get the import. I'm not adding local constants or an enum in this class, since that would create a second source of truth next to the interface the connection objects report their state through.

This only works if the constants equal 0, 2 and 3 exactly, so I'll confirm that before relying on them. Any other value silently changes which branch runs. The change is a pure renaming, so the unreachable branch stays unreachable, and it probably deserves its own look later. A test should pin the mapping. Connecting and connected should clear the saved MAC and request a disconnect. Closed should launch the picker with request code 1. isConnectedState should be true only for connected.